The helper on the job data fragment that FuncBase calls before stripping the comment prefix from the linked note is named Is9884Product. Yet it checks whether the current company ID is "9884" and looks at no product at all. The name misleads readers and should say what the method really tests.

In FuncBase, two branches strip a comment prefix out of the linked EditText note for a target group. Each runs only when activity.Is9884Product() is true and targetGrp is not empty. The method lives on JobDataFragment and simply returns mCurrApp.CompanyId.equals("9884"). So the check is per company, and the name suggests a product test that does not happen. This belongs to a wider naming cleanup alongside the ectDate and currentDirect renames. I am renaming the method to Is9884Company and updating both call sites here. The logic stays the same, and so does the empty-group guard and the startsWith check on etComments.

I am choosing a plain rename over a general company-ID parameter because nothing here needs other IDs, and a rename keeps the risk low. I still need to search the project for any other caller of the old name, since a missed one will fail to compile. A test should pin down that behaviour is unchanged: the prefix is removed for company "9884" with a non-empty group and left alone otherwise.